The product page's share sheet listener still depends on loose helpers outside the app packages: a share-context wrapper, a standalone share-URL builder with named arguments, a separate text-share function and a snackbar helper from a message package. Share handling should go through the app's common share-link and snackbar utilities. Then "copy link" and "more" produce links built the same way as other share entry points, and the listener stops depending on the old helpers.

Today the confirm callback copies `buildShareUrl("url", url = url, extra = "")` to the clipboard, but only when `fragment.activity` is non-null. The event is logged either way, and a `SecurityException` from `setPrimaryClip` shows a message instead of crashing. The cancel path dismisses the sheet's dialog and calls `shareText(shareContextOf(activity), buildShareUrl("more", ...))` using the sheet's activity, not the fragment's. I want to keep all of that behaviour and swap only where the helpers come from. The URL building and text sharing go through `ShareLinkHelper`, and `showFragmentSnackbar` comes from `app.util`. The helper's `buildShareUrl` takes a positional second argument. I pass 2 there, which probably selects a share source or type, but what it means is unclear and needs a check against other callers. Its `shareText` takes an `AppCompatActivity` instead of a wrapped context, so I cast the sheet's activity. That cast throws if a host is not an `AppCompatActivity`, so I still need to confirm every host activity is one.

The caller changes with this. `ActionThunk` now builds a top-level `ShareDialogListener` instead of the nested `ProductFragment2` one. It opens the sheet only when the product state's `productId` is non-null, and that id becomes `url`. A test should confirm that the clipboard holds the helper's output for the "url" key, that cancel shares the "more" URL, and that the event is still logged when there is no activity.